When an authorized identity's main name has no Latin letters (for example "Σοφία"), it cleans down to an empty string. Every challenge reply then counts as a match, so any wrong answer unlocks the caller. Wrong replies should keep counting as failed attempts.

In SmsReceiver, each identity's main name is cleaned, and the match is a plain contains check against the cleaned reply. A name written only in non-Latin script probably loses every character during cleaning, and an empty string is contained in any text. So once such an identity is stored, every reply matches. The fix I want is to require mainNameClean to be non-empty before the contains check. Nicknames are already filtered with isNotEmpty, so they don't have this problem. I'm not changing how names are normalized, because that would affect legitimate matching elsewhere. While I'm there I also break out of the outer identity loop once a nickname matches, so a later identity can't overwrite matchedName.

For the test, I'm extending wrongRepliesCountAttemptsUntilTheChallengeFails rather than writing a new one. It inserts an identity with mainName "Σοφία" and empty nicknames next to the challenge. Then it checks that "Quero falar com a Ana" still leaves the challenge "ENVIADO" with attempts at 2, and that the rest of the flow fails the same way as before.